Several local names in the loader cleanup code say little about what they hold. The list of physical tables passed for dropping is called `masterList`. The per-date event and profile directories checked before cleanup are called `area` and `area2`. Readers have to trace each use to learn what these names mean. Rename them so each name states its role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the loader.

In `dropMovedOutTables`, the parameter `masterList` holds the physical table beans whose tables are about to be made internal and dropped. The method returns early when that list is empty, and otherwise builds one command list for TxnRunner from it. "Master" hints at a primary or source list, which is misleading, so `tablesToDrop` fits better. In the readiness check, each date directory under `data` is probed for an `event` subdirectory without `event_load_done` and a `profile` subdirectory without `profile_processor_done`. If either is found, the check returns false. The names `area` and `area2` hide that these are the event and profile directories, while the neighbouring `event_load_done` and `profile_processor_done` already read clearly. `eventDir` and `profileDir` make each pair obvious at a glance.

I keep this a pure rename. The paths are still built with `Paths.get(dtPath, ...)`, the `exists` calls and the boolean structure stay as they are, and the early-return-on-empty stays. I leave the snake_case `event_load_done` names alone because they mirror the marker file names. The same kind of cleanup is happening in other files, such as `txnLogStrCater` becoming `cmdBuilder` and `desc` becoming `dest`. I still need to check for leftover references to the old names, for example in comments, though the parameter is private so callers are unaffected. No new test is needed. Existing tests that cover the done-marker check and the drop-command list should pass unchanged, and a successful compile confirms the rename is complete.